On the club card payment screen, the title block that arrives with the payment data has a help button, but tapping it has no defined behaviour. It should run the action the server attaches to the block, using the block's JSON parameters, the same way the safe deal button already runs its action. If the action id is unknown, tapping should quietly do nothing. The payment handler, which fills the screen's views, also needs to reach those views and the small state around them. Without this, users see a help button that goes nowhere.

Right now the payment view class builds the card type, duration and payment spinners, the pay button, the info block, the logo and the expandable autopay details, and keeps all of them private. The safe deal button is wired through `ClickDispatcher2` with its `SafeDealActionData`, and that path ends up calling into the injected `ActionProviderImpl`. Nothing comparable exists for the title block, so its help button has no route to an action. The handler that sets up the title block toggles `infoBlock` on the stored `active_card` flag, loads `logoImage` and fills `detailsText`. For that it needs those members visible from outside the class.

I'll add a public method on the payment class that takes `PaymentTitleBlockData`. It looks up `data.buttonActionId` through `actionProvider.getAction`, turns `buttonActionParams` into a map with `AppUtils3.parseJsonMap`, and calls `execute` on the result. A safe call on the lookup covers the unknown-id case: a null action just means nothing happens, which is what I want. I'm putting this next to the safe deal setup instead of in the handler because the action provider already lives in this class. Keeping both button behaviours in one place also makes them easier to compare. Another numbered `ClickDispatcher2` case was possible too, but that hides the behaviour behind an integer. A named method is clearer, and the handler or fragment can call it straight from the help button's listener.

For access, I'll widen the members the handler touches from private to internal. That covers `actionProvider`, `payButton`, `infoBlock`, the card type and payment spinners, `logoImage`, `helpButton`, `detailsBlock`, `detailsText`, `showPrice`, `autopayCheckBox`, `savedIndex`, the three adapters and the two backing lists. Internal keeps them inside the module, and I'd rather not add a getter for every view. I'm also adding a `progressView` lookup on `R.id.progressView`, which the handler probably shows while loading. I still need to confirm that id exists in this layout, because `findViewById` would otherwise return null into a non-null field.

A few nearby helpers need replacing while I'm here. The `BooleanUtils.isTrue` check on `priceHint` becomes a plain `== true` comparison, which behaves the same for null and empty hints. The `tariff_sale_status` read moves to `UserPersisted.persisted.getInt`, with the same default of -1 and the same `> 0` test. The rules link opens through `ContextExt.instance.openUrlFromContext` with the same URL. None of these should change behaviour, but each replacement call's signature needs a look. On the handler side, the use-case injections become explicitly typed, `entityNew` is built from `result.userInfo.toEntityNew()`, and the persisted flag read goes through `UserPersisted.persisted`.

Edge cases for the new method: an empty or malformed `buttonActionParams` string depends on how `parseJsonMap` handles it, and I should check whether it returns an empty map or throws. If it throws, a bad server payload would crash the tap, so I may need to guard that. A null action id should simply find no action. The method must not touch `showPrice` or the pay button label, since the doc comment says that flag gates every label rewrite.

Tests should check three things. A registered action id with JSON params executes that action once with the parsed map. An unregistered id executes nothing and does not throw. The widened members are still the same view instances that were bound in the constructor. A quick check on the price hint path should confirm that a null or empty `priceHint` still hides the hint, as before.